The weixinlogin activity's callbacks for the share platform (onComplete, onError, onCancel) name their action-code parameter just `i`, so code and log output don't say what the number means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The weixinlogin activity implements PlatformActionListener. onComplete logs the platform, the integer it is handed and the result map under the "weixinlogin" tag. onError and onCancel have empty bodies. All three take that integer as `i`, yet the comment above onComplete already calls it the action code. A bare `i` reads like a loop counter and hides what the logged value is. So I'm renaming it to `action` in all three callbacks, and in the onComplete log call that uses it.

Parameter names in Java are not part of the override signature. The @Override annotations still match the interface, and no caller is affected. The log tag and message text stay as they are, so the output is identical. I'm not changing the other parameters (`platform`, `hashMap`, `throwable`) or filling in the empty bodies; that's separate work. No test needs to change. I'll compile to confirm the overrides still bind.